Click handling on views is inconsistent. Screens and dialogs each call one of several different helpers (setOnClick, setOnDebounceClick, throttleClick, click, clickWithInterval, clickWithDelay, singleClick, onClick) that are spread across packages. It is hard to know which one to use or how repeated taps behave. All views should use a single shared click helper so that tap handling behaves the same everywhere.

Today the help platform activity wires img1, img2 and img3 to openPhotoViewer with indices 0, 1 and 2, and wires the finish arrow, all through setOnClick from the api package. Other screens reach for setOnDebounceClick, throttleClick, clickWithInterval, clickWithDelay and onClick from api, and singleClick from extension. Having that many near-duplicates means repeat-tap behaviour probably differs from screen to screen, and nobody can tell which helper is the intended one. I don't want to pick one of the existing api helpers and keep the rest around. I'll standardize on clickWithTrigger in the ext package and move each call site over. The handler bodies stay exactly as they are, including the finish block's dependence on typeOneSelected.

Most sites pass a trailing lambda, so only the name and import change. ExcelWebActivity passes a handler by name, onclick = ShareClickHandler(this), and that argument has to become block =. That means clickWithTrigger's parameter must be named block and must accept that handler type. I still need to check whether clickWithTrigger's timing is the same as each old helper's. After that, the old helpers can be deleted once nothing else imports them. A test should check that one tap runs the handler and that rapid repeat taps are suppressed the same way on every converted view.